Order screen tests leave the tab fragment that a device would drop once the pager slides past its offscreen limit still alive. Late list responses, dialogs and page counters in that case go untested. Switching tabs in a test should end in the same state a real next frame produces.

Today `tab` clicks the tab, idles the main looper for a second and calls `computeScroll` once on `order_vp`. That finishes the slide, but the pager never reaches the point where it drops a page beyond its limit. A real device does that on its next frame. Probably the one `computeScroll` leaves the end-of-scroll work undone or only posted. So the fragment for that page keeps its view in tests, and a tab whose view is gone is never exercised.

I call `computeScroll` a second time so the pager runs its completion path, then idle the looper so anything it posts runs too. That includes the populate that destroys the far page and the fragment transaction that follows. Driving animation frames or a longer `idleFor` might also work, but they depend on timing I would rather not rely on. Explicit calls keep the helper deterministic.

The tests should pin down the fragment changes. A response that arrives after the tab is left must not render into an unbound `order_rView`. The shared wait dialog must end. A failed load-more must leave `PAGE` where it was. A tab that becomes visible before its view exists must still load page 1.